In the node manager tests, the restart-node test gives its RESTART_NODE order and then writes out its own copy of the wait-until-this-host-completed-it polling. The stream-level order helper already does exactly this waiting. The duplicated wait should go, so that node-level and stream-level orders are given and awaited the same way, and the tests stay short and consistent.

The existing `order(type, parameter1)` helper calls `giveOrder(type, null, parameter1)`. It then waits up to 60 for the el_nm_host_orders row for this order and HOST to reach status COMPLETED, and returns the order id. The restart test needs to target the UPPER node, and the helper has no node parameter. So the test calls `giveOrder` directly and repeats the same `waitFor`/`count` query inline, with the same query, label and 60 timeout. That duplication is the only reason the two paths differ.

I'll add an overload `order(type, Long node, parameter1)` that holds the give-and-wait logic. The two-argument version will simply delegate with a null node, which keeps all the existing stream-level callers unchanged. I'd rather have an overload than make every caller pass null, because the stream-level form is the common case. The node is a boxed Long so that null still means "the whole stream", matching what `giveOrder` already receives. The restart test then becomes a single call, and its config assertion after the order stays as it is. No test behaviour changes. The restart test should still pass, which shows the overload waits exactly as the inline code did.